When writing or reading an Excel file through JXLExcel fails partway, the error is printed and the method returns (false for a write, the rows read so far for a read). But the workbook and the underlying file stream that were already opened stay open. Over time this leaks file handles, and on some systems it leaves the file locked so it cannot be deleted or rewritten. On failure, both methods should release whatever they had opened. The return behaviour callers rely on should stay the same.

Right now the write method declares `excel`, `os` and the `WritableWorkbook wwb` inside the try block. The read method does the same with `is` and `Workbook rwb`. The catch block can't see any of them, so all it does is `System.err.println(e)`. If `Workbook.createWorkbook(os)` succeeds and a later call throws, the workbook and stream are left open. The same happens on the read side if `getSheet` or a cell read throws after `Workbook.getWorkbook(is)`. The fix is to declare these variables before the try so the catch can close them.

I'm putting the cleanup in the catch and not in a finally. The normal path probably already closes the workbook and stream on its own, and a finally would close them a second time. It would also close a caller-supplied stream even on success. On failure I close the workbook first and then the stream, each guarded by a null check, because either one may never have been created. `wwb.close()` can throw checked exceptions, so it gets its own empty try/catch. That way a failed close can't hide the original error or stop the stream from being closed. `rwb.close()` is called directly; I still need to confirm it declares no checked exception. One edge case: when `dir` is an `OutputStream`, `os` is the caller's stream, so a failed write will now close it. I think that's acceptable, since a half-written workbook in that stream is useless anyway.

A test should force a failure after the workbook has been created. It should check that the stream passed in, or the file, is released. For example, the file can be deleted on Windows, or a wrapping stream records that close was called. The test should also check that the write still returns false and the read still returns the partial rows.